When a suspend task of kind 18 is dispatched, ValdaroSuspendTask has no branch for it and throws "ValdaroSuspendTask kind 18 has no body", so that action crashes. Kind 18 should run the same work it runs when reached through the other dispatch path.

ValdaroSuspendTask switches on `kind` and handles 9, 12, 16, 23 and 24. Any other value falls to the `else` branch and throws an IllegalStateException. Kind 18 reaches this class, probably from ActionCallback2 20, but has no case here, so the call fails. The same operation already runs elsewhere: DispatchAction 17 builds it as ViewModelTask with kind 18.

I don't want to copy that logic into a new private loader like `loadProfile` or `deleteTask`, so I'll delegate instead. I construct `ViewModelTask(viewModel, argument, null, 18)` and invoke it with `scope`, which keeps one implementation for both entry points. I pass `viewModel` without a cast, which leaves the type check to ViewModelTask. The comment explains that the two numbers name the same operation. A test should dispatch kind 18 and check that it no longer throws and has the same effect as the DispatchAction path. I still need to check that passing null as the third argument is acceptable to ViewModelTask.